Every Cloudflare API call in the app wires its callback and error listener through its own wrapper or alias. The DNS code has create, update and delete variants, and the zone-settings code has separate security-level and development-mode aliases. These are thin per-operation copies of the same continuation-resuming callback and retrying error listener, so the same plumbing is repeated in many places. I want every request site to use one shared, generic callback and error listener. Request behaviour must stay the same. The goal is less duplicated code and new endpoints that need no boilerplate of their own.

Today the DNS record save path builds its request in two ways. For a new record it copies only the allowed keys (type, name, content, ttl, priority, proxied) from the Moshi JSON into a fresh object and POSTs it. It uses CreateListener for the continuation and CreateResponseListener for errors. For an existing record it uses UpdateListener and UpdateResponseListener. Delete uses DeleteCallback and DeleteListener. The zone dashboard uses typealiases like SecurityLevelCallback over ResponseCallback<ZoneSettingResponse>. Every one of the error listeners among these takes the same shape of arguments: the listener, the repository or activity, the path, the body and the method. That strongly suggests they are one type with different names.

So I'll replace each call site with app.activity.api.ResponseCallback and ErrorResponseListener directly. Kotlin can infer the type parameter from the continuation (DNSRecordResponse, Response or ZoneSettingResponse). I could keep per-feature typealiases, but they add nothing and just scatter names, so I'm deleting the zone-settings aliases outright. I'll probably also drop the dns-specific classes once nothing references them, after checking that no other caller still uses them.

While I'm here I'll rename newRecordNonUninitializedJson to newRecordBody, since the old name is unclear. It is simply the filtered create body. The filtering logic itself doesn't change. In the zone dashboard, the error listener was given a literal 0 as the method. I'll pass Request.Method.GET instead, which says the same thing readably. I'll also inline the oddly lazy requestQueue used only for cancelAll, and drop the unused Volley import.

Edge cases: the generic listener must retry with the exact path, body and method each old class used. That means POST with the filtered body for create, the full recordJson for update, and null for delete. I should check that the generic ErrorResponseListener resumes the continuation exactly once, as the specialised versions did. Tests should pin down that a create sends only the allowed keys. They should also check that each operation's success resumes with the parsed response and that an error response reaches the same continuation, for create, update, delete and both zone settings.